Several procedures cast a registered block to Block before taking its default state, for example when placing infestation under a moving entity. The cast is noise, and the Block import survives only for it. Remove both to tidy the procedures, with no change in behaviour.

In DingleProcedure, the queued server task checks whether the target position is still air (Blocks.f_50016_). If it is, it places PhayriosisrebornModBlocks.INFESTATION's default state with flag 3. Before calling m_49966_() it wraps the get() result in a (Block) cast. The same pattern appears in other procedures, such as NestmindOnTickUpdateProcedure, SludgyMindshellBlockDestroyedByPlayerProcedure and the Breakblock procedures. The cast is probably redundant, because get() on these registry objects likely already returns a Block type. That means the cast adds nothing. Once it is gone, the Block import is unused and can go too.

I keep everything else as it is: the one-tick delay, the air check and the 1-in-100 discard roll. A successful compile confirms the return type; if get() returned something wider, removing the cast would not compile. There is no behaviour to test beyond confirming the same infestation block still appears under the entity.